The editor's filter manager no longer builds against the current image processing library. The processor's "is it released" check changed shape in the library, alongside renamed algorithm classes, and every guard in the filter manager that consults it now fails to compile. I want the filter manager to build again with exactly the same runtime behaviour. Each entry point should still do nothing, or hand back the input bitmap, once the processor is missing or released. The editor's filters cannot ship until this class compiles.

Almost every entry point in EditorFilterManager opens with the same guard. setRendering, applyProcess, renderWithParameter, renderWithParameters, resetProcessor, resetProcesses and resetAll each return early, or return the bitmap untouched, when gpuImageProc is null or already released. The loop that removes algorithms uses the inverted form, and the bitmap setter checks only the released state before calling submitBitmap. All of these read the released state as a property, written isReleased without parentheses.

The cause is the library change. The processor now exposes its released state as an ordinary function, so the property-style access no longer resolves and compilation stops at each guard. The algorithm renames in the same library, such as AlgorithmLut becoming LookupTableAlgorithm, belong to the same API change. Those are handled where ImageProcess constructs the algorithms, so this file only has to adapt to the new form of the released check.

I will change each access into a call, isReleased(), and leave the surrounding logic alone. The guard is repeated often enough that folding it into one private helper is tempting. I am not doing that here, because it would turn a compile fix into a restructuring, and each early return currently gives a slightly different result: a plain return in some places, the input bitmap in others. Keeping the edit mechanical makes it easy to confirm that only the spelling of the check changes. The short-circuit order stays the same: the null test still runs before the call, so the `!!` never executes on null in the guarded paths.

I need to convert every occurrence, not only the positive `==` null-or-released form. That includes the negated check inside the removeAlgorithm loop and the one in the bitmap setter, since a single missed site still fails to compile. The meaning should be unchanged only if the new function reports the same state the old accessor did, and I am inferring that from the library change rather than having checked it. Other classes in the project that read the processor's released state probably need the same edit, and they still need a look.

First, the module has to compile against the updated library. Beyond that, a test should fix the lifecycle behaviour that these guards implement. Before resetProcessor runs, renderWithParameter and renderWithParameters should go through the processor. After resetProcessor, they should return the exact bitmap instance they were given, and applyProcess, resetAll and setRendering should return without touching the processor. A second call to resetProcessor should also be a no-op rather than releasing twice.